The amount-entry screens each check for themselves whether a typed amount is acceptable, which makes them easy to drift apart. Amount validation should follow one shared rule, so that every payment form accepts and rejects the same inputs and can be kept consistent in one place.

In SendMoneyBinding3, the pay-button handler first flags an empty amount with "Enter Amount". Otherwise it calls a private isValidAmount(CharSequence), which returns true only when the text parses with Integer.parseInt to a value of 1 or more. Other binding classes carry near-identical helpers: isValidAmount, parseAmount, isWholeAmount and isIntAmount, the last two combined with an inline `< 1` check. I am collapsing all of them into one static CurrencyFormatter.isValidAmount(String) in app.format and deleting the private copies. Because the helper takes a String, this call site passes amountInput.getText().toString().

CurrencyFormatter itself probably still needs a look. It has to keep rejecting "0", negatives and non-numeric text, and it has to define how a null input is treated. The empty check here still runs first, so the "Enter Amount" message stays unchanged. Tests should pin down that "0" fails, "1" passes, a negative value fails, and text such as "abc" fails. Whether decimal input should pass depends on how the shared helper is written.